The expense/payment record class is only usable through accessors named getValue1 to getValue22 and the matching setters. Nobody can tell which slot holds the amount, the approver, the payment mode or the school id without tracing the code, and the screens and response handling that fill and read the record have to hard-code slot numbers. The accessors should instead carry the names of what they hold, matching the keys the data arrives under and the names the screens read it by. Stored values, validation behaviour and the serialized form must not change.

Right now SerialIntRecord keeps its data in private fields value1 through value22 and exposes them only through getValueN and setValueN. The bodies are trivial. String setters store the argument as given, including null and the empty string, and replace any previous value. The int setters for value17 and value19 accept any int with no range check. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so every caller has to know which number is which.

My plan is to rename the methods and leave the fields alone. Because the field names and types stay the same, the default Java serialization of this Serializable class keeps the same layout, so records that were already serialized still read back into the same slots. Renaming the fields as well would be tidier, but it would affect the serialized form for no gain to callers. The doc comments about setter behaviour stay as they are, since the bodies don't change.

The names don't always pair up the way bean conventions suggest, and I'm keeping them that way on purpose. The write side takes the names the incoming data uses and the read side takes the names the screens display by. So value18 is written through setEmployeeName and read through getApproverName. The same split applies to value2 (setAmount and getAmountPaid), value21 (setExpensePaymentLabel and getClassName), value22 (setReferenceId and getApprovalDate), value20 (setCreatedDate and getStartTime) and value8 (setHeadName and getExpenseHead). Other slots get symmetric pairs: getPaidTo and setPaidTo, getRemark and setRemark, getId and setId, getPaymentMode and setPaymentMode, getSchoolId and setSchoolId, getType and setType. The neighbouring record classes are being renamed in the same spirit. Some of them, such as StringTripleRecord and StringFourteenRecord, also gain forwarding aliases because several screens fill them under different key names. Here each slot probably has a single source name and a single display name, so a direct rename should be enough, though I should confirm that no second screen writes this record under other keys.

Every caller of the old getValueN and setValueN methods on this class has to switch to the new names. The compiler will flag direct calls, but it won't catch anything that finds accessors by property name, such as a JSON or bean mapper, or binding expressions in layouts. Those still need a look. They are probably exactly what these names are meant to line up with, so a misspelled name there would silently leave a slot empty instead of failing to build. I also have to check that no new name collides with a method elsewhere in the file. For example, setStatus(int) must not clash with another overload of the same name.

Edge cases are limited because the bodies are untouched. Null and empty strings must still pass through unchanged under the new names. Negative and large ints must still be accepted by setStatus and setType. Where the setter and getter names differ, a caller who uses the bean-style pair by mistake would get a compile error, for instance if it expects getEmployeeName, rather than wrong data.

A test should cover each slot through its new pair. It should check that setEmployeeName feeds getApproverName, setAmount feeds getAmountPaid, setExpensePaymentLabel feeds getClassName, setReferenceId feeds getApprovalDate, and setCreatedDate feeds getStartTime, plus the symmetric pairs. It should store null and empty strings and confirm they come back as given, and set extreme ints through setType. Finally, a serialization round trip should confirm that every value lands in the same slot it did before.